Startup crashes when the bundled configuration asset cannot be read. In that case the config JSON comes back null and a NullPointerException escapes the version check, because only malformed JSON is caught today. A missing or unreadable config should be handled the same way bad JSON already is: log it and skip the check, with no crash. Separately, the `TxRecord` text helper is being renamed project-wide, so every call site in this class has to follow it. Otherwise the build breaks. Logging, the request URL and the version comparison must behave exactly as before.

In `AppVersionManager`, the config step calls `ServerConfig.loadConfig(context)` and then `ServerConfig.loadFromJsonArray(AppInfo.getConfigJson())`. Only `JSONException` is caught; on that it prints the stack trace and returns. When the asset file cannot be read, the config JSON is null. The resulting NullPointerException is not a `JSONException`, so it escapes this method and probably takes the app down during the version check.

I'm widening the catch to `Exception` and keeping the same body (print the trace, return early). I'll add a short comment saying why: an unreadable asset gives null, which then throws a NullPointerException. I could instead put a null check on the result of `getConfigJson()`, but I'm not doing that. The failure could start in `loadConfig` or inside `loadFromJsonArray`, and a narrow null check would only cover one path. "Config unavailable, skip the check" is already the intended outcome for bad JSON, so one broad catch keeps that single exit. I still need to look at whether the `JSONException` import in this file becomes unused and can go.

The other part is mechanical. `TxRecord.decodeText` is being renamed to `reverseXorText` as part of a wider rename of these helpers; the network request builder and other classes get the same treatment. In this class the method is called in several places:
- the constructor's log line
- the log in `getInstance`
- the request URL appended after `AppInfo.baseUrl`
- the server-version debug log
- the three `replace(...)` calls that clean `clientAppVer`, `serverVer` and `lastAppVer` before `Integer.parseInt`

Each one keeps the same `(Object) ""` argument, so the strings produced should be identical. The `PermissionUtil.xorDecode` calls next to them are left alone. Missing even one call site means a compile error, so I'll search the whole project for any remaining `decodeText` callers on `TxRecord`.

For tests, the key case is startup with the config asset missing or unreadable. `AppVersionManager` should return from the config step without throwing, and no version request should be sent. Existing behavior should stay pinned down after the rename:
- the request URL built from `AppInfo.baseUrl` is unchanged;
- given the same version strings, the parsed client, server and last versions match today's values;
- the `clientAppVer < serverVer` branch with its update flag works as before.